The ad dialog activity can crash. When it is created while the shared ad WebView has not been built, for example after the process is restored, it adds a null view. When a page-loaded callback fires again, it launches a second dialog and adds a WebView that already has a parent. The dialog should close cleanly or stay single instead of crashing.

In onCreate, AdDialogActivity inflates its layout and adds the static webView to the adContainer. The existing comment assumes showAd has already run and built that view through HtmlLoadTask. That assumption fails if the activity is recreated in a fresh process or started another way. The static field is then null, and addView gets a null child. I will have onCreate check webView first and finish() at once if it is null. There is nothing to show, and the null view must not reach addView.

The PageListener's onPageLoaded starts a new AdDialogActivity on every load. A redirect or later navigation in the same WebView probably fires the callback again while the dialog is already open. The WebView then already has a parent, and adding it to a second container throws. If webView.getParent() is non-null, the ad is already on screen, so returning early is enough. I still need to check that the parent is cleared when the activity is destroyed, or later ads would be suppressed for good. Tests should cover two cases: starting the activity with a null webView finishes it without crashing, and a second onPageLoaded while the view is attached starts no second activity.